The water edit screen, like several other screens, validates and reads its numeric input through a helper imported as androidx.activity.k_2, called through the opaque methods q and l. That placement and those names hide what the checks do and tie app logic to a framework package. The helper should live in the app's own util package under readable names, and behaviour should stay exactly the same.

Right now WaterEditActivity's save action calls k_2.q(goalInput) and k_2.l(goalInput). From how the code is used, q tells whether the field is empty and l reads it as a double. A save goes ahead only when the field is not empty and the value is non-zero. In metric mode the value is stored as millilitres; otherwise it is multiplied by 29.5735. The names tell a reader nothing, and importing from androidx.activity puts app code in a library namespace, so I move to com.torlarex.bodymassindex.util.AppUtils with isEmpty and getDouble.

A rename alone is better than rewriting the checks inline in each activity, because the same empty/non-zero logic repeats across WaterIntakeEditActivity, GoalWaterActivity, the two custom-intake listeners and ActivityLogSession. A shared helper with clear names keeps those copies consistent. Every call site has to switch at once, including k_2.A, which becomes showToast, and the o_2 form helpers, which become FormUtils. A test should show that empty input, or input of zero, still writes nothing. A non-zero ounce value, such as 8, should still come out as 236.588 ml.